When typing into the single-line header field, a character that makes the text wrap is removed. That character is always the last one in the text, even when the cursor is in the middle. Editing mid-text therefore deletes the wrong character, usually the end of the header. The character just typed should be removed instead.

The TextWatcher on editText checks in afterTextChanged whether the layout has more than one line. If so, it deletes the range from length − 1 to length, and the comment says this is "always the last one in the text, whatever the cursor position". That is only correct when typing at the end. If the user inserts near the start, the new text stays and the tail of the header is cut off. onTextChanged already receives start and count, so start + count marks where the latest insertion ends. I'll store that in a field on the watcher and delete the character just before it.

If insertEnd is 0, deleting at end − 1 would go out of bounds. In that case I fall back to the text length, as the old code does. One thing I should check: the delete itself calls onTextChanged again, with count 0, so insertEnd becomes start. Recursion stops once the text fits on one line. A test should insert text mid-field until it wraps and confirm that the inserted character goes while the trailing text stays.